On the current bill screen, the minimum amount due often doesn't appear when its response comes in after the bill. It only shows once some later bill or popup response refreshes the list. It should show as soon as it arrives, whichever response comes last, so customers see what they owe.

Right now the observer on viewModel.getMinAmount() stores minimumAmountData and mStrMinimumAmount and does nothing else. The value is only read when the list is rebuilt in updateUI, so if the min-amount answer comes after the bill answer, the screen stays stale. That lasts until something unrelated, such as a popup response, happens to call updateUI. The fix is to call updateUI from that observer as well. Then the list is rebuilt whenever this answer lands, and the bill observer probably already covers the other order. I need to check that updateUI copes when the bill isn't loaded yet, since the doc comment on doInitialApiCalls will promise a rebuild "once a bill is there". I'll update that comment to match. A double rebuild in either order should be harmless.

While I'm here, I'll pass mStrBillingStatus.toString() to SLog.e, matching the same toString() change for SLog.e in the billing parser. A test should deliver the min amount after the bill and assert that it shows. It should also cover the reverse order and the case where the min amount arrives before any bill.